Right now BasicImmutablesNLS cannot be used. Every constructor call throws a RuntimeException, so no application can get an instance, and any subclass fails in the same way. The class is meant to serve internationalized strings that are fixed at compile time for a given header. It should work like this. It loads the strings named by the header. It lists the locales that are available along with their display names. It starts out in the first locale and lets the caller switch to another available locale. It returns the message for an ID, either in the current locale or in a locale the caller names. An unknown header or an unavailable locale should be rejected.

At present every method in this class throws RuntimeException, and that includes its only constructor. Nothing can be constructed, so the other methods never run. Getting the constructor to complete is therefore the first real job. Each accessor then needs an actual implementation behind the contract NLS already declares: getAvailableLocales, getDisplayName, setCurrentLocale, getCurrentLocale and both getMessage overloads.

The class stays immutable in its content, so the header has to point to data that ships with the code. A properties resource on the classpath, found by turning the dots in the header into slashes, is the simplest choice, and it avoids adding any generated classes or a new format. I read it through a UTF-8 Reader rather than an InputStream, because Properties.load(InputStream) assumes ISO-8859-1 and would garble a display name like "Français". All the data lives in a single flat file. A "locales" key holds a comma-separated list. Each locale name is its own key whose value is the display name. Messages are keyed as locale + '.' + messageID. If the resource is missing, the constructor keeps throwing RuntimeException, which matches the rule that an unknown header is refused. An IOException raised while reading is wrapped in UncheckedIOException.

The current locale is the one piece of mutable state. It starts as the first entry of getAvailableLocales. setCurrentLocale accepts a locale only if it appears in that list. Otherwise it throws and leaves the previous value in place. The one-argument getMessage simply calls the two-argument form with the current locale. There are edge cases I am deliberately not handling. A message ID that does not exist comes back as null from getProperty, not as an exception. A file with no "locales" key would fail with a NullPointerException inside the constructor, and that seems acceptable for malformed compile-time data. getAvailableLocales splits the string again on every call, which is cheap enough here.

Tests need a Strings.properties resource under ej/nls that has en_US and fr_FR entries and messages 1 and 2. The tests should confirm that the locale order is preserved and that the accented display name comes out intact. They should check that the current locale defaults to en_US and then changes after it is set. They should cover lookups in both the current locale and an explicitly named one, and a null result for message 3. Finally, they should check that a missing header throws, and that setting de_DE throws while en_US stays the current locale.